Every Robolectric test in the app names the stock RobolectricTestRunner on its own. Shared runner setup can't be applied in one place, so each test class risks drifting. All these test classes should run under one common project runner, kept with the other test utilities.

Today each test class, such as UniversityInfoTest, AddressBookTest and TableRulesTest, carries @RunWith(RobolectricTestRunner::class) and imports the runner directly. Some also already depend on TestApp from the testutil package. So the shared test plumbing lives in one place, but the runner choice is copied into every file. Any runner-level setting would have to be repeated per class, or pushed into per-class annotations that are easy to forget. I want a single AppTestRunner in com.torsarel.chatim_pro.testutil, probably extending RobolectricTestRunner, and every class pointing at it.

The edit per file is mechanical. I import AppTestRunner, drop the now-unused RobolectricTestRunner import, and swap the @RunWith argument. Test bodies and the other Robolectric imports (Robolectric, RuntimeEnvironment, shadowOf, ShadowToast) stay as they are. More files than these need the same sweep, so I'll search for any remaining RobolectricTestRunner references. The check that matters is that the whole suite still passes unchanged under the new runner.